Prize list holders are bound through an untyped `BaseViewHolder` that takes `Any`. The adapter has to cast each holder unchecked and hope it fits. The tier background also reads a colour name that the new prize row model no longer carries. Prize rows should be typed end to end, so that a mismatched holder or item fails at compile time instead of at runtime.

Right now `PrizeViewHolder` extends a non-generic `BaseViewHolder` and overrides `bind(data: Any, ...)`. `PrizeListAdapter` casts every holder to `BaseViewHolder<PrizeListItem, PrizeItemState>` in `onBindViewHolder`, and its own comment warns that a progress holder which does not fit would throw. `ProgressAdapter` and `BaseViewHolder` become parameterised on item and callback state. Each prize holder then declares `BaseViewHolder<PrizeListItem, PrizeItemState>` and binds a `PrizeListItem`, and the adapter's create and bind methods return and accept that type directly. The progress holder comes from `parent.createProgressHolder()` and probably has to be produced with the same type parameters.

Inside `bind` I keep the downcast to `PrizeListItem.PrizeItem`, because the type parameter only narrows to the sealed base. The new `PrizeItem` has `prizeSkillTier: Int` rather than a `tierColor` name, so the background call passes the tier. `TierUiUtils.applyTierBackground` probably needs an overload or new signature for that. A test should check that each view type (0, 2, and anything else) creates a holder that binds its item without a cast failure, and that each tier produces the right background.